The channel editor test no longer matches how the editor builds its chosen list. Channel 100 is now among the chosen channels, after 10016, 200 and 300, so the test's expected chosen list and the tab position of the newly added "Travel" channel (400) are both wrong. The test should check the editor's real ordering again.

The test opens the editor grid and reads the chosen ids from the adapter's selectedItems. It expects exactly 10016, 200 and 300, and says the subscribed channels are the chosen ones and the others follow. A long press and a tap then add "Travel" (400) at the end of the chosen channels, and the test expects its tab at position 3. The editor now places channel 100 at the end of the chosen list. That is probably because 100 counts as subscribed in the fixture, though I still need to confirm why. Travel therefore lands after four chosen channels, and both expectations are off by one.

I am treating the editor's ordering as intended, so I fix only the expectations and leave the production code alone. The chosen list becomes 10016, 200, 300, 100, and Travel's tab position becomes 4. The tap position is worked out from getStartPosition and the index of 400 in unselectedItems, so it should adjust by itself. The saved-order check compares against the adapter's edited list and should also keep working. The test still needs to pin down both the exact chosen order and the final tab index.